The registration method on ServiceRegistry is named registerComponent2, but there is no other registerComponent it competes with. The "2" suffix is confusing at every call site. The method should be called registerComponent, matching the log tag it prints and unregisterComponent. Behaviour should not change.

ServiceRegistry.registerComponent2 logs "registerComponent()" and puts the given RequestQueueManager into the components map under its ServiceType. If the type is already there, the entry is replaced and the old manager is not stopped. unregisterComponent removes the entry, casts it to RequestQueueManager, and stops it only if it is non-null. Its comment relies on registerComponent2 being the only method that puts into the map. The suffix reads like a leftover, and it breaks symmetry with unregisterComponent. I want a plain rename, not an overload or a deprecated alias, because keeping two names invites a second way into the map and weakens the cast's justification.

The comment in unregisterComponent has to name the new method. Every caller in IfeDataService (metadata, ground metadata, image, flight data, passenger data, broadcast map) changes to the new name. Any other callers still need a search, since the old name no longer compiles. A test should confirm that registering then unregistering a type still stops the manager, and that unregistering an unknown type does nothing.